The loyalty JSON mapper still builds everything with the old in-house JSON object and array types, and calls string and amount helpers by their old names. The receipt session, payment and card-payment code is moving to the standard org.json JSONObject and JSONArray. Those callers receive and pass around the objects this mapper produces, so the mapper has to build and return org.json objects too. The JSON it emits for contractors, orders, loyalty results, products, packages and barcodes, and the flag-based product filter, should behave as they do today.

Right now every public builder in the mapper returns and fills the in-house JsonObject and JsonArray. This covers buildContractor, buildOrder, buildLoyaltyResult, buildProduct, buildProductWithPackage, buildBarcodeProduct, buildProductWithMagazine and buildNamedList. filterByFlags also takes one of these objects as input. Arrays are filled with add, and optional values are read with getStringOrDefault and getBooleanOrDefault. Numbers go through StringUtils.toInt or StringUtils.parseInt, and configured VAT rates and JSON strings go through Amounts.parse. The session, payment and card-payment classes are being switched to org.json, and the string and amount helpers are settling on parseIntOrDefault and Amounts.of. That leaves this mapper on the wrong types and the wrong helper names.

I'm doing a straight type swap to org.json rather than adding adapter methods that convert between the two libraries. The callers, such as initReceipt, recalculateReceipt and finalizeReceipt, now pass JSONObject directly, and a conversion layer would only mean keeping both libraries alive. Most of the swap is mechanical. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and add on arrays becomes put. In filterByFlags the readers become optString and optBoolean, keeping the same defaults: "0.00" for sellPrice and magazineState, and false for the boolean flags. The signature of buildNamedList changes to take a List of JSONObject, so anything calling it needs to build that list with the new type.

The helper renames follow the same pattern. StringUtils.toInt and StringUtils.parseInt both become parseIntOrDefault, keeping the defaults 0 and -1 for productId and productExternalId and 0 for the flags. Amounts.parse becomes Amounts.of, both in filterByFlags and in every comparison in the VAT symbol lookup. I still need to confirm that parseIntOrDefault returns the default on bad input exactly as the old calls did. I also need to confirm that Amounts.of behaves like Amounts.parse on strings that are not numbers, because the lookup feeds configured values into it.

The edge cases live in how org.json differs in semantics. The first is magazineState. buildProductWithMagazine stores it as a double, and filterByFlags reads it back as a string. With org.json, optString on a number probably gives its text form, something like "12.0", and Amounts.of then has to accept that. That is why the existing comment says the read relies on how the JSON library converts it. The second is null values. In org.json, put with a null value probably removes the key instead of storing a null. So coupon fields such as barcode, or values like a null normalizedCode, might drop out of the output. I need to check whether consumers care about that. The third is the loyalty balances. They are doubles, or an int 0 widened by the ternary, and put(String, double) handles them fine. Also, put in org.json can throw JSONException on non-finite numbers, which the old library may not have done.

Beyond this class, the other files already show the session and card-payment code using getJSONArray, length, getJSONObject, optJSONObject and the new helper names. Whatever else still calls these builders with the old types, or passes lists into buildNamedList, also has to move over. Those callers need a look when I compile.

A test should check several things. buildProduct should produce the same keys and values: productId, productExternalId, name, sellPrice, the vat and measure sub-objects, and barcodes. Package arrays should carry multiplier "1" and returnablePackage true. Array order should match the input order. filterByFlags should be covered for each bit on its own and in combination, including bit 2 with magazineState stored as a number by buildProductWithMagazine, and bits 4 and 8 with the keys missing. The test should also pin down what buildLoyaltyResult emits when coupon fields are null.